Several UI tests restart the game by hand, each repeating the same stop, start, wait and sound-prompt key presses before they reach the main menu. This copy-pasted sequence is fragile and hard to read. The tests should restart to the main menu in one clear step. The completed-flags assertion should also state its intent directly.

PlayTest and MenuTest each stop the phone, start the JAD again, await screen 2, press LEFT_SOFT, await 65, press FIRE and await 3. That is the same sequence Phone already runs at the end of its normal startup after the language choice. When the game restarts, the saved language skips that choice, so the restart path is just the tail of startup. I'll pull the LEFT_SOFT/65/FIRE tail into a private pastSoundQuestion helper and add restartAtMainMenu(jad) in Phone, which stops, starts, awaits 2 and then calls that helper. Keeping the sound-prompt steps in one place means a change to that screen flow gets fixed once. The trailing await lives in pastSoundQuestion, which I still need to check.

In PlayTest the check compares 1 with a ternary built from two casts of completedFlags. I'll read the array once into a local and use assertTrue on either flag being nonzero. The test should still pin down that a level counts as completed after the restart. MenuTest should still pin down that the chosen language persists across restarts.